Snippet model classes such as ZMImageConfig depend on the MerchantApp singleton just to get a Context for dark-mode checks. That ties plain data configs to the application class. I want them to get the application context from a shared holder in the uikit layer instead, so they no longer reach into the app class.

Today the url getter in ZMImageConfig calls MerchantApp.getInstance().isDarkMode(). When it is true and darkImageUrl is not blank it returns darkImageUrl; otherwise it returns imageUrl. The only reason the model imports MerchantApp is to get a Context for the isDarkMode extension, which already comes from the uikit utils. AppContextHolder.mContext in the same uikit utils package serves that purpose and keeps the dependency within uikit. I could pass a Context into the getter, but url is a property read by callers that probably have no context at hand, so swapping the source is the lighter move.

The same substitution has to be made wherever MerchantApp.getInstance() is used only as a context: ZMBgConfig, ColorConfig, the file and URI helpers, the network check, PhotoStorageHelper, PhotoCameraViewModel, BaseActivity and OrderItem. One edge case is that mContext must be set before any of these run. That probably happens early in the Application, but it still needs a look. A test should confirm that dark mode with a blank darkImageUrl still falls back to imageUrl.